The favourites screen's click handling, like several other list listeners in the app (browse history, warranty, reservations, vehicle loans), still casts every element it reads from the activity's lists, for example `(MyFavouriteCarBean)` on `favouriteCars.get(i)` and `(String)` on the collected id list. These casts add noise and hide what type each list actually holds. They are also an inconsistency that should be cleaned up so future edits read clearly. The goal is for these listeners to read list elements directly, without casts, and behave exactly as they do today.

In this listener, four loops walk `activity.favouriteCars`: select-all, collecting checked ids into `toItemIds`, toggling checkbox display on, and toggling it off. Each assigns `(MyFavouriteCarBean) this.activity.favouriteCars.get(i)` to a local. The comma-joining loop and the delete loop both do `(String) toItemIds.get(i)`. Nothing depends on the casts except readability. They suggest the lists were once raw or `Object`-typed, but the code around them treats the elements as fixed types.

Before I drop a cast, I need to check that the field or local behind it is declared with a type parameter. `favouriteCars` should be a `List<MyFavouriteCarBean>` on the activity. `toItemIds` is built in this method and should be a `List<String>`. If either is raw, removing the cast turns into a compile error instead of a quiet change. So in that case I fix the declaration, not the cast. I won't use a wildcard or `Object` with an `instanceof` check. A typed declaration lets the compiler enforce what the casts only asserted at runtime.

The same pattern appears in the sibling listeners: `FavouriteCarItemClickListener`, `MyWarrantyItemClickListener` on `orders`, `BrowseHistoryItemClickListener` and `BrowseHistoryClickListener` on `browseList`, `MyReservationItemClickListener` on `reservations`, and `MyHaocheLoanItemClickListener` on `loans`. I'll clean them together so the codebase stays consistent. In the reservation and loan listeners, the bean classes are referenced only through the casts. Their imports of `MyReservationCarBean` and `MyVehicleLoanBean` become unused and should go.

Behaviour has to stay identical. The null checks on `bean2` and `bean3` remain, because a typed list can still hold nulls. The `size() > 0` guards and the `i != collectSize - 1` separator condition also stay as they are. One small change is that a wrongly typed element would now be caught at compile time, or else still fail at the cast the compiler inserts on these same lines. That is acceptable. A test should check three things. Selecting some favourites and deleting them removes exactly those `tocItemId`s. The joined id string for several checked items is comma-separated with no trailing comma. Toggling edit mode flips `isCheckBoxDisplay` on every non-null bean.